Nothing in DiscoveryTest checks the recently viewed flow. After a shopper opens two products in a row, the "view all" link on the product page should open a screen listing both products, the most recent first. Tapping an entry there should open that product's detail page. Without a test, this behaviour can break unnoticed.

The existing tests in DiscoveryTest open product detail pages through an Intent carrying productId. They wait on AppStart.await until the page has loaded, then use AppStart.follow and next to check where a tap leads. I want the same approach for recently viewed. First I store a cityId through EncryptedPrefs. Then I open ProductDetailPage for "1001" and for "1004", each with deliveryZoneId "1", and wait until productNameText is not empty. That wait is probably what records a product as viewed, so going on before it finishes would make the test flaky.

On the second page I click viewAllRecentlyText and follow to RecentViewedProductScreen. I wait until recentItems holds two entries, then assert the order is "1004", "1001", most recent first. I tap the list item at position 1 and check that the next Intent carries productId "1001". That pins down both the ordering and the navigation. The adapter change elsewhere that reads earliestDay instead of deliveryDate probably needs a separate look, since this test does not cover it.